Images in the find-home grid view are shown through a generic grid adapter, which probably does not keep each picture's proportions. They should appear at their natural aspect ratio instead of being cropped or stretched into uniform cells, so that previews look right.

FindHomeImageView builds a NoScrollGridView with a default of 3 columns and fills it through an ImageGridAdapter typed on CommonImageModel. The grid is disabled, and the count view is hidden, so the view only shows thumbnails. The adapter controls how each cell is sized, and the generic grid adapter probably forces uniform cells that distort or crop images in this preview. Rather than adding aspect handling to ImageGridAdapter, which other grids may rely on, I am swapping this view over to an aspect-aware adapter, AspectImageAdapter, with the same generic construction and the same context argument.

The field type, the import and the instantiation all have to change together. The new adapter probably needs to accept the same CommonImageModel data and the same column-count behaviour that setNumColumns drives, and that still needs a look. A test should check that a single image, and images of differing ratios, render without distortion, and that changing the column count still lays cells out correctly.